Starting focus and metering does not work end to end yet. The camera never receives the chosen AF, AE and AWB regions, and a running focus only ends by timeout or by being cancelled, never from what the camera reports. When the regions change, the camera should get them, with empty lists left out. Each focus session should finish from capture results: true or false once AF locks after a trigger, false on the first result when no AF trigger was sent. Results from an older settings update must not affect a newer session.

Today `CameraController.nextSessionUpdateId()` only increments a counter. The focus controller computes `afRects`, `aeRects` and `awbRects` and registers a `FocusResultListener` keyed on the update id, but nothing carries those regions to the camera. The only request the tests see is the AF trigger. The listener never receives anything either, so a focus completer is resolved only by the timeout or by a newer `startFocusAndMetering()` cancelling it.

I want the id bump to also submit a repeating request. It carries the focus controller's current regions, inserting only the lists that are non-empty, and is tagged with the new id under a session-update-id tag. That makes the controller need a reference back to its `FocusMeteringController`, which the focus controller can set in its constructor. I prefer this to having the focus controller send its own region request, because the id and the request then stay in step. Each settings change gets exactly one tagged request, and results can be matched to it. Capture results come in through a controller method carrying the update id and the AF state. It fans out to a copy of the listener set, so a listener can remove itself while the loop runs.

The listener ignores any result whose update id is lower than its own. With an AF trigger, it ignores every state other than FOCUSED_LOCKED, which completes with true, and NOT_FOCUSED_LOCKED, which completes with false. So ACTIVE_SCAN leaves the session running. Without a trigger the focus is already done, so the first result completes it with false. Completing removes the listener, cancels and clears the timeout future, and clears `runningCompleter` before calling it, so a second result cannot complete it twice.

The existing tests shift. The update request now comes before the AF trigger, so the trigger is the second submitted request. In the cancel scenario, three requests are submitted: the first session's update and trigger, then the AE-only session's update. I'll then feed a result for update 2 and expect the second completer to get false. A new test should pin down the rest. The update request holds the same `afRects` array and has no AE regions key when that list is empty. The tag carries the id. An ACTIVE_SCAN result leaves the value null, and FOCUSED_LOCKED yields true, cancels the timeout and empties the listener set. After a new start, a NOT_FOCUSED_LOCKED carrying the old id changes nothing, while the same state with the next id yields false.